Many view lookups across the app still cast their results by hand, for example `(ImageView) vh.getView(...)` and `(BannerLayout) bind(...)`. The casts are redundant, clutter the code, and may trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this activity, `initView` assigns `ivMain` through an explicit `(BannerLayout)` cast on `bind(R.id.bl_imgs)`. In the comment adapter's `convert`, the `iv_face` ImageView comes from `(ImageView) vh.getView(...)`. The neighbouring fields `ivCollect`, `tvName` and `tvInfo` are already assigned from `bind` with no cast. That implies `bind` probably infers its return type from the assignment target. `ViewHolder.getView` probably does too, though that still needs a look. If either returned a plain View, removing the cast would not compile.

So I drop the cast only where the target type is declared. The runtime check is the same, so a wrong ID still fails with a ClassCastException, just at the assignment. The same cleanup applies across the other activities, fragments and the popup, where `findViewById` casts also go. That assumes a compile SDK where `findViewById` is generic. A clean compile is the real test, plus a quick check that the goods detail screen and its comment list still render.